Java callers of the live home room card currently reach its public view and data properties (anchor name, record cover, dynamic cover, record name, countdown, cancel-auto-enter label, cached record info) through generated getters and setters. They should be able to read and write these as plain fields, with the Kotlin property names unchanged. That keeps the Java call sites simple and consistent with the other Kotlin classes being treated the same way.

The card is a Kotlin RelativeLayout. It exposes anchorName, recordCover, dynamicCover, recordName, countdownTv, cancelAutoEnterTv and cacheData as ordinary public mutable properties. To Java these look like getX/setX pairs, not fields. Kotlin code such as the dynamic cover controller reads them as properties either way: it uses anchorName, recordName?.text and cacheData?.coverWebpPath. So Java code is the one that cares whether a backing field is visible. Marking each of these public properties @JvmField makes the backing field public and drops the accessors. None of them have custom getters, setters or lazy delegates, so the annotation is allowed on all of them. Kotlin callers see no difference.

The private members, including the lazy maskView and numberFormat, stay as they are. Delegated properties cannot carry @JvmField, and the private ones have no Java callers. The poster fragment's shareContent, topOffset, fragmentHolders, bizType and pageType get the same treatment. Any Java code that still calls getAnchorName(), setCacheData() and the like stops compiling, so those call sites need a look and switching to direct field access. A compile of the Java callers plus a quick check that the dynamic cover still shows and hides correctly is enough. The annotation changes only the bytecode surface, not runtime behaviour.